The markdown rendering code does not compile because several Markwon and commonmark types are imported from a package named `unnamed`, which does not resolve. These imports need to point at the real library packages so that markdown messages, tables and code blocks render again.

Right now this Kotlin file imports `AbstractMarkwonPlugin`, `FencedCodeBlock`, `Markwon`, `MarkwonAdapter`, `MarkwonVisitor`, `SimpleEntry`, `TableBlock` and `TableEntry` from `unnamed`, right next to correctly qualified imports such as `io.noties.markwon.html.HtmlPlugin` and `io.noties.markwon.recycler.table.TableEntryPlugin`. The cause is simply wrong package paths. Each type goes back to its real home. Core types go under `io.noties.markwon`, the recycler adapter and entries under `io.noties.markwon.recycler` and its `table` subpackage, and the node types under `org.commonmark.node` and `org.commonmark.ext.gfm.tables`.

I am not adding aliases or a shim package, because the correctly qualified neighbours already show which artifacts are on the classpath. A Java file that uses Markwon has the same problem, including `SyntaxHighlight`, so I fix it the same way. `MarkerAnnotation` there still imports from `unnamed`; I'm not sure where that one belongs, so it needs a separate look. The check is that both files build, and that a markdown message containing a table and a fenced code block renders.